The main screen's binding class exposes its tab strip and pager as `tabLayout` and `viewPager`. Those names don't follow the `must_`-prefixed view ids now used across the app's layouts. Code that reaches the main screen's tab strip and pager by the prefixed names should compile and work.

`ActivityMainBinding` holds two public final fields: a `ShapeLinearLayout` named `tabLayout` and a `ViewPager2` named `viewPager`. The constructor assigns both. Elsewhere, views are being looked up by prefixed ids such as `must_main_tab`, `must_video_type_tab` and `must_tab`. The ids in `activity_main` are probably prefixed the same way, so the binding names should probably be `mustTabLayout` and `mustViewPager`. `MainActivity`'s tab setup is being reworked alongside and will likely reference the binding by those names. I still need to check the layout ids in `activity_main` to confirm they match.

I'm renaming the fields instead of keeping the old names in callers, because the binding should mirror the layout ids, which use the prefix. The constructor parameters can keep their names. They're positional, so whatever builds the binding passes the same two views in the same order. The observable-field count of 0 stays as it is.

Any remaining users of `binding.tabLayout` or `binding.viewPager` need updating. A build plus a quick launch of the main screen should show the tabs driving the pager.